The scan dialogs' click listeners are built on the project's own adapter callback types (OnItemClickListener, SmsDialogueAdapter and the unclear b7 interfaces). That blocks moving the dialog lists onto BaseQuickAdapter from com.chad.library.adapter4. The dismiss-on-click behaviour should keep working once the adapters are switched over.

Today DialogDismissListener implements the local adapter.OnItemClickListener, and its onItemClick(SmsDialogueAdapter, View, int) closes holder.dialog if it is showing. The adapter, view and position are ignored. ScanDialogHolder is moving to a BaseQuickAdapter field and a BaseQuickAdapter.OnItemClickListener clickListener. So this listener has to implement the library's nested interface, or it can no longer be assigned there.

The fix is to implement BaseQuickAdapter.OnItemClickListener directly and override its onClick(BaseQuickAdapter, View, int), with the body unchanged. I don't want an adapter shim that wraps the old interface, because the other listeners (KeyPressListener, SpinnerItemClickListener) are moving to the library interfaces the same way. I still need to check the exact method name and generic signature in adapter4's OnItemClickListener. If the override doesn't match, compilation fails. A test should register the listener on a BaseQuickAdapter, click an item, and assert that a showing dialog gets dismissed. Clicking while the dialog is already hidden should do nothing.